Several composables in the pager screen take callbacks whose parameter types are unclear single-letter interfaces (uc.a_2, uc.k, uc.n_2) for functions of zero, one and two arguments. The same types appear on the locals that hold remembered effects, draw blocks and layer blocks. Callers cannot tell what these parameters expect, and passing an ordinary Kotlin lambda is awkward. These signatures and locals should use the standard Kotlin function types, kotlin.jvm.functions.Function0, Function1 and Function2, consistently with the related banner, timeline and dispatch code. Runtime behaviour must not change.

Today `twoSlotRow` takes three `uc.a_2` slots. `bottomControls` takes a `uc.k` event handler and two `uc.a_2` buttons. `iconButton` takes a `uc.a_2` click handler, and `screen` takes a `uc.k` event sink, which it null-checks through `vc.k.e`. Inside the bodies, values stored in composer slots are cast to these same types before use. A `FocusRequestEffect` is cast to `uc.n_2` and passed to `X.b_2.e`. An `OffsetShadowDrawer` is cast to `uc.k` and handed to `androidx.compose.ui.draw.a_2.a`. A `PageTransformLambda` is cast to `uc.k` and given to `androidx.compose.ui.graphics.a_2.a`. From how they are used, these types act as zero-, one- and two-argument function interfaces. Their names say nothing about that, so the signatures are hard to read and hard to call.

I want to replace each one with the matching standard type: `uc.a_2` with `Function0`, `uc.k` with `Function1`, and `uc.n_2` with `Function2`. I will use fully qualified names so no import changes are needed. I will also keep them raw, without generic arguments. Adding type parameters would be more expressive, but it would touch every call site's inference and could surface unchecked warnings. Raw types keep the erased signatures and the cast sites exactly equivalent. Keeping the aliases and only documenting them would leave lambdas awkward to pass, so that is not enough.

The main risk is the casts. After the change, whatever sits in a remembered slot must actually implement the standard interface, or the cast throws at composition time. So `FocusRequestEffect`, `OffsetShadowDrawer` and `PageTransformLambda` need a look to confirm they implement `Function2`, `Function1` and `Function1` respectively. `DispatchLambda` is moving to `Function2` in the same sweep, which shows the pattern. The receiving helpers (`X.b_2.e`, the draw and graphics modifier functions) also need to accept the standard types. Those parameter types still need checking. The `vc.k.e` null checks, the group start and end calls, and the slot remember logic all stay as they are.

This cannot be done in one file alone. `BannerKt` shares `TermsState`, `OffsetShadowDrawer` and `PageTransformLambda`, and `BannerKt` and `TimelineComposablesKt` use the same pattern, so they are converted together: `showBanner`, `actionButton`, `screenContent`, `Timeline`, `SpacedRow` and `ClickableContainer`. Any other callers of `twoSlotRow`, `bottomControls`, `iconButton` or `screen` must pass values typed as the standard functions. I will probably search the project for the remaining `uc.a_2`, `uc.k` and `uc.n_2` uses so that none are left half-converted.

A test should do four things. It should compose `screen` with a real `TermsState` and a plain lambda, and confirm that no `ClassCastException` occurs when the focus effect, dot drawer and page transform are read back from the composer. It should check that clicking the icon buttons invokes the supplied zero-argument callbacks. It should check that events reach the one-argument `onEvent`. Finally, it should check that passing null for `state` or `onEvent` still fails in the `vc.k.e` checks with the argument name.